The hosts controller tests cover DALI exchanges through ControlWithUdp.sendUdpBag, but two device families the app drives are not exercised: the music player ("serials" category, Music model) and the bluetooth scene bridge. Nothing checks that a music player answers a top-menu request with usable JSON, or that a bridge search reports a light it found. Without that coverage, regressions in either path go unnoticed until someone tries the real hardware.

The test class already sends bags through ControlWithUdp.sendUdpBag with a system() and a controllers(context) helper, collects replies through replies::add, and waits on a reply substring with await. I can extend it in the same way and not start a separate harness. That keeps the simulated hosts, started elsewhere, as the single source of answers. For the music player I build a SystemModel with id "65800", category "serials", model "Music", type "03", and send the JSON command Z1getTopMenu as the payload. The reply is a hex-style header followed by JSON, so I await anything containing "{"; I probably need to confirm how await matches. I then assert the header "010108" and parse from offset 8 with org.json.JSONObject. The check requires cmd to be "gettopmenu" and the list array to be non-empty. Checking content, not just that something arrived, is what pins the menu down.

For the bridge I use a bluetooth Scene model with id "00" and type "0". The payload is a search frame, "010101030300" plus "01003c", with the boolean flag set true, unlike the music call. Two replies must come back: an acknowledgement "010101030300010000", and then a found-light report "0101011009000001a1b2c3d4e5f6". The second one carries the address the simulated bridge reports. The fixed hex strings must match what the simulator emits, so it still needs a look to make sure it produces exactly these. The test imports JSONObject for the new parsing.